Two problems with image saving. When a photo cannot be JPEG-encoded under the size limit, compression keeps lowering quality past zero instead of settling on the lowest usable setting. Separately, saved image files are named only down to the minute, so a cropped result made soon after taking the photo ends up with the camera source's file name. Both should be fixed so saving works reliably.

Today `compress` re-encodes the bitmap as JPEG at the given quality. It returns that quality once the output is under `maximum`, and otherwise recurses with quality minus 5. There is no floor. For a large or noisy image with a tight `maximum`, the quality goes from 0 to -5 and lower, which is outside the 0–100 range that `Bitmap.compress` probably rejects. If it does not reject it, the recursion never ends. I will stop recursing once quality is below 5 and return it even if the output is still too big, because the next step would go negative. From 100 the last try is 0. From a start like 97 the last try is 2. Callers then get a best-effort quality rather than a crash, and I will note in the Javadoc that the result can still exceed the limit. A test should pass a tiny `maximum` from 100 and expect 0.

`makeImageFile` builds names from `getNowTime`, which formats with "yyyyMMddHHmm". Any two calls in the same minute give the same file, so a crop's output takes its camera source's name. Going to "yyyyMMddHHmmssSSS" gives millisecond resolution and removes the practical clash. The comment on `makeImageFile` needs updating to match. A test should check that two calls made a moment apart produce different paths.